The constructors of the detectable drawing objects (DetLine, and likewise DetImage and DetLabel) name their detective parameter m_Detectiv. In this codebase the m_ prefix marks member fields, so a constructor parameter named that way reads as if it were a field. That misleads anyone reading or maintaining these classes, and it is easy to confuse with a real field. The parameter should get an ordinary local-style name, and the javadoc @param tags should match it. Behaviour, signatures seen by callers and argument order must not change.

Every public constructor of DetLine takes a Detectiv as its first argument, and that argument is called m_Detectiv. The two base constructors forward it straight to the DetObj super constructor. One passes false, true, true for the flags. The other passes bMoveable, bDetectable and true. The three delegating constructors pass it unchanged into this(...) along with the rest of their arguments. The javadoc on each constructor documents it under @param m_Detectiv. Nothing in DetLine stores the parameter itself. It only flows upward into DetObj.

The trouble is naming only. The m_ prefix is used in this file for real members: m_pt1, m_pt2, m_nLineWidth, m_lineStyle. A parameter wearing the same prefix suggests a field. A reader scanning a constructor body could wrongly assume m_Detectiv is some inherited member being read. If a field of that exact name exists in DetObj, which I should check, the parameter also shadows it inside these constructors. That kind of shadowing is where silent bugs start.

I'm renaming the parameter to det in all five DetLine constructors. I'm updating the super(...) and this(...) calls that forward it, and the matching @param lines so javadoc stays consistent. A short name like det fits the local style of the other parameters such as id, blackBox and clipRect. The code also hints at a Hungarian-style alternative like pDetectiv or oDetectiv. I prefer det because the other object parameters here carry no type prefix. Only the booleans and ints use b and n prefixes.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and overload resolution stays the same. The one place a name matters is javadoc, which I'm fixing alongside. Arguments keep the same position in every forwarded call. The two delegating constructors that take nLineStyle still set m_lineStyle after this(...), exactly as now. The rename has to be complete within each constructor body. A missed occurrence would either fail to compile or, worse, bind to a same-named field if one exists in DetObj. So I'll search each body for leftover references.

The same convention problem exists in sibling classes. DetImage and DetLabel get the identical rename in their constructors, super calls, this calls and javadoc, so the family stays uniform. Other DetObj subclasses may use the same parameter name. Those probably deserve the same treatment and still need a look. DetObj's own constructor parameter name is also worth checking for consistency.

No behaviour changes, so tests here confirm that nothing moved. A construction test should build a DetLine through each constructor and assert the following. The detective reaches DetObj. m_pt1 and m_pt2 hold the given coordinates. m_nLineWidth is as passed, with 0 in the constructor that supplies a default width. m_lineStyle is overridden only by the overloads that take nLineStyle. The moveable and detectable flags follow the overload used. A successful compile plus clean javadoc generation without unknown-@param warnings covers the documentation side.